The session-recovery wrapper is becoming an extension on network resources, so the payment repository has to use it that way rather than passing each resource in as an argument. Confirming a payment should also allow an empty (null) result instead of assuming a response object always arrives. The confirm-pay and init-pay calls must keep their session recovery, forced network requests and cache-saving behaviour.

Right now `confirmPay` and `initPayRequest` each build an anonymous `SimpleNetworkResource` and pass it to `asLiveDataWithSessionRecovery(...)`. `confirmPay` creates a `ConfirmPayRequest` with `isForce = true`. Its result is never cached, so every call goes to the network. `initPayRequest` wraps its resource and hands the result to `save(source, paymentMethod)`, which is the only path that writes the cache. The wrapper is being reshaped into an extension on the resource, and `SuggestRepo` is moving to `result.asLiveDataWithSessionRecovery()` as well. The old argument-taking form is going away, so this file must follow. I wrap each object expression in parentheses and call the extension on it. That keeps the anonymous classes inline and avoids splitting out named vals just for the call.

In `confirmPay` I also make the type parameter `ConfirmPayResponse?`, in both the resource and `createCall`. Request types are changing shape elsewhere (for example `AsyncApiRequest` gains a second type parameter), so the call for this request probably yields a nullable body now. Anything that observes `confirmPay` still needs a look for null handling. `initPayRequest` keeps a non-null `InitPayResponseData` and its `save` step. A test should check two things: confirm-pay surfaces a null result without crashing, and both calls still go through session recovery.